The settings screen is hard to read and maintain because it calls fragment and transaction methods through short, unclear names, such as e().p().a(), n(), and the single-letter b(...) and a() calls on the transaction. It should use the standard AndroidX names instead, like the other fragments now being cleaned up, so the code reads clearly and builds against the real fragment API. Opening the FAQ and requesting the default-dialer role should keep working exactly as before.

Right now the FAQ click handler builds a transaction through e().p().a(). It sets fade animations, calls b(R.id.content, faqFragment), adds the transaction to the back stack, calls b(faqFragment), and finishes with a(). The comment says this matches the way MainFragment opens details: replace the shared container, push onto the back stack, show the fragment, commit. So I am mapping these calls to getActivity().getSupportFragmentManager().beginTransaction(), replace, show and commit. The dialer request passes n().getPackageName() and checks the intent with n().getPackageManager(). n() is the fragment's context, so it becomes getContext(). I am not changing the logic. The intent still goes out only when resolveActivity finds a handler, and the request code stays 1.

The other fragments get the same renames (e() becomes getActivity(), k(1) becomes setOrientation(1)), so this file should follow that pattern and not bring in any new helper. getActivity() and getContext() can return null if the fragment is detached. The existing click handlers already assume the fragment is attached, so I keep that behaviour as it is. A test should check two things: tapping FAQ replaces R.id.content with FaqFragment on the back stack, and the dialer intent carries this app's package name.